When a driver selects defects on the container swap screen and the swap request is refused, retrying sends the request without the selected defects, because the shared defect list has already been emptied. The defects should stay selected until the swap completes or the user leaves the flow. Only then should they be discarded.

Right now, after the request is sent, the code calls clearCache() straight away. The existing comment says this is fine because setVisitData has already copied the defects into mVisit. That holds for the first request. It breaks when the server refuses the request and the driver tries again. The retry rebuilds the visit from the shared defect list, which is now empty, so the defects are lost.

My fix is to stop clearing right after the send and to clear only at the points where the flow really ends. One is completeSwap(), after SWAP_VISIT_MODEL is cached and before going to GoToTerminalInstructionActivity. The other is the dialog's onClick that leaves via startActivityClearTop to the same activity. I'll replace the old comment with one that says why the list is kept. Other exits, such as back navigation, probably still need a look so stale defects don't leak into the next visit. A test should check that defects survive a refused request and its retry, and that the list is empty after a successful swap.